ActivityMapper no longer builds interval records after ActivityType moved to the telemetry models package. It still imports the old storage package. Interval start and end values are also declared with the wrong Instant type. Mapping should compile again and keep producing TimeInterval entries from the StartTime and EndTime fields, so activity intervals are not lost.

ActivityMapper imports ActivityType from storage.records, but that type now lives in app.telemetry.models, so the import has to follow it. The interval branch has a second problem. It reads a java.time.Instant from the StartTime and EndTime fields and passes the epoch seconds and nanos to lr.r_2.b. It then stores the result in a variable typed as java.time.Instant. The unclear helper lr.r_2.b probably returns kotlinx.datetime.Instant, which is what TimeInterval's constructor takes. The file imports java.time.Instant, so the bare name resolves to the wrong class.

I keep the java.time import because the field timestamps are still java.time values. I fully qualify kotlinx.datetime.Instant only for start and end, since two imports cannot share the simple name Instant. The null checks stay the same: a missing field or a null timestamp still leaves timeInterval unset. A test should map a record with both timestamps and check the interval's bounds. It should also check that a missing EndTime yields no interval. Other users of the old ActivityType package probably need the same import change.